Screens and item view models refer to their view model through the unclear name qbwPermutationView. This also shows up as the data-binding variable in generated binding classes. The reference should read as the view model it is, using the conventional name viewModel everywhere, including layout bindings. That makes the code easier to follow and consistent with the MVVM base classes.

In this screen, initViewObservable observes qbwPermutationView.visionCell with the screen as lifecycle owner and passes updates to ZpaConfigStr.editInstanceDebug. Later, after the base class check, it calls qbwPermutationView.completeBaseLower(). The behaviour is fine; the name is the problem. The field is plainly the view model, and the same odd name appears as binding variable 5 in BR and in DataBinderMapperImpl's key table. So this is a project-wide rename, not a local fix.

I'll rename the reference to viewModel at every use. That covers this class, RecommendFragment, and the many item view models whose click commands delegate to the parent. I'll also rename BR's constant and the sKeys entry so index 5 maps to "viewModel". The layout XML variables and the base class field declaration probably need the same rename too, and I still need to check those. Call order and the lifecycle owner stay exactly as they are. A build plus a quick run of a binding-backed screen should confirm that the generated binding still sets variable 5 and that clicks still reach the view model.